When a hybrid call arrives with a null, empty or whitespace-only domain, the context reports its domain as "standard", but the API behind it is looked up with the blank domain as passed. As a result, standard-domain methods are not found for such calls. The lookup should use the same domain that getDomain reports.

The HybridContext constructor currently calls HeManager.getInstance().findHybridApi(mDomain, mMethod) before the blank-domain check. Only after that lookup does it replace a trimmed-empty or null mDomain with HeManager.DEFAULT_DOMAIN. A call with an empty or whitespace domain is probably looked up under that raw key, and whether findHybridApi copes with a null key still needs a look. Either way, getDomain then says "standard" while mHybridApi may be null or the wrong API. The existing comment even admits the mismatch. The fix is to run the lookup after the normalization, so one value drives both. I prefer that to teaching findHybridApi about blank domains, because the constructor already owns the defaulting rule.

Edge cases are null, "", and strings of only spaces. A non-blank domain behaves as before. Tests should construct contexts with each blank form and a method registered under the default domain. They should assert that getDomain returns the default and that the resolved API is that registered one.